Relax sounds in this fragment do not behave correctly. When a sound becomes ready, it gets started again from its URL right away. When the sound finishes, it just stops, and the play icon flips to the "playing" state at exactly the wrong moment. A relax sound should play once it is ready, show the playing icon while it plays, and loop back from its URL each time it ends.

Today the AudioPlayerListener in RelaxSubFragment calls startAudioPlayer(audioUrl) inside onPrepared. Because starting a player leads to another prepare, this probably sets up a restart loop before the sound has even played, or recreates the player needlessly. onStop, which signals the end of the track, only calls updatePlayIcon(true). So the icon claims "playing" just as playback ends, and nothing starts the sound again. The two callbacks have their responsibilities swapped.

I'll put updatePlayIcon(true) in onPrepared, since that is when playback actually begins. The restart-from-audioUrl logic moves to onStop, keeping the existing guard that skips it when audioUrl is empty and the try/catch around startAudioPlayer. I'll update the comment where audioUrl is stored so it names onStop as the consumer. No other files change, and I still need to check whether the player really fires onStop only on track end. If it also fires on a user-initiated stop or when focus is lost, this would restart audio the user meant to stop, so clearing audioUrl on a manual stop may be needed.

A test should pin down that onPrepared sets the playing icon without starting a new player. It should also check that onStop restarts from the recorded URL, and that onStop does nothing when no URL has been recorded.